CompanionEffects spells out fully qualified names for the player inventory type and the map entry type inside apply. This makes the effect-granting loop harder to read than the rest of the codebase. It should use short names while behaving exactly as before.

Right now apply declares its inventory variable as net.minecraft.world.entity.player.Inventory and iterates set.effects with java.util.Map.Entry. The logic is fine: it walks every slot, looks up EFFECT_MAP by block and applies each effect for 80 ticks. The only problem is noise. I am cleaning the same kind of inline qualification in the mod initializer and ModComponents, so this file should match. I will refer to the types as Inventory and Map.Entry. Importing Map rather than Map.Entry keeps it obvious which Entry is meant.

This only compiles if the file's import list covers Inventory and java.util.Map. I still need to check that nothing else already claims those simple names, such as another class called Inventory. Runtime behaviour must not change, so the real check is that the project builds and companion orbs still grant their effects as before.